Opening an esfile URL and reading or writing through it fails today because the connection throws "Not yet" as soon as it connects. Reads, writes and appends (with ?append=true) should go straight through to the file the file server resolved, so jobs can use esfile locations like ordinary files.

Right now ESFileURLConnection.connect() throws UnsupportedOperationException, and the class has no getInputStream or getOutputStream overrides. That means URLConnection's defaults apply, and any read or write through an esfile URL fails. The connection already holds a StreamConnection and an append flag from its construction. The StreamConnection interface is empty, though, so the connection has nothing to delegate to. I'll add getInputStream() and getOutputStream(boolean append) to StreamConnection and implement them in ESFileLocalStreamConnection with FileInputStream and FileOutputStream(file, append). The local directory strategies also need their getFile and listing methods filled in, so the URL actually resolves to a File.

connect() itself does little. The file is resolved before the connection exists, so connect just sets connected and no longer declares IOException. The streams open on demand and delegate straight to the stream connection. A test should write through an esfile URL twice and check that the second write overwrites the first. It should then write with ?append=true and check that the text was appended.